The service intent tests each carry their own copy of the same setup. Several of them build a finished record of a to-do's type record on the tablet, with the same three steps: construct it, set it to the success state, save it. Two of them walk the shadow alarm manager to find when a given intent service's alarm fires. Two read a to-do's active events while swallowing read errors. When one copy changes, the others drift. I want the service tests to share one version of each piece of setup, with no change to what any test checks.

TodoIntentServiceTest builds a delivery record by hand in two tests. Each time it creates a Record on ServiceTests.tablet() with the to-do's type record and EnumWorkflowVersion.VERSION_2, fetches the SUCCESS state through RecordStateDAO, and saves it with RecordDAO. Its private todoAlarm() gets the AlarmManager from the Robolectric application and loops over the shadow's scheduled alarms. It matches each alarm's saved intent by component class name against TodoIntentService, returns the trigger time rounded to whole seconds, and returns 0 if no alarm matches. AlertsIntentServiceTest has the same alarm loop inline. SynchronizerServiceTest and SynchronizerServiceBackOffTest repeat the record building and the "active events, or an empty list on error" lookup.

ServiceTests already has finishedRecord(), which does exactly this but is hardwired to type record 1. So I'll overload it to take a TypeRecord and have the no-argument form delegate with type record 1. That way current callers keep the same behaviour. I'm not adding a second helper beside it. I'll also move the alarm lookup into ServiceTests as alarmAt(Class<? extends IntentService>), returning raw milliseconds and 0 when nothing matches. It returns ms rather than seconds because AlertsIntentServiceTest compares against System.currentTimeMillis() and needs full precision. todoAlarm() keeps its seconds rounding on its own side as a one-liner, so its callers see the same values as before. The events(Todo) helper moves over too, so the synchronizer tests can share it.

There is one small difference in the loop. The alerts test's inline version kept the last matching alarm, while todoAlarm() returned the first. The shared helper returns the first match. It probably doesn't matter, since AlarmManager should hold at most one alarm per matching PendingIntent. Still, I'll keep that in mind if an assertion flips. The 0 fallback stays the same, so a missing alarm still makes the alerts assertion fail instead of throwing.

After the move, TodoIntentServiceTest no longer needs shadowOf, AlarmManager, RuntimeEnvironment, ShadowAlarmManager, EnumRecordState, EnumWorkflowVersion, RecordStateDAO or RecordDAO, so those imports go. ServiceTests gains AlarmManager, ShadowAlarmManager, TodoEventDAO, Todo, TodoEvent, TypeRecord and Collections. Each synchronizer test trims its imports the same way, and SynchronizerServiceTest drops its private events. I'll check each file for leftover imports, especially RecordDAO and TodoEventDAO, which some of them still use directly. The back-off test has its own delivery(todo) helper. It may need to go once both of its call sites use ServiceTests.finishedRecord, and I'll confirm that.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold unchanged: the todo events closing with todoDone of 1, the alert alarm being more than 24 days out, the synchronizer seeing the closed event, and todoAlarm() giving the same second-level values it did before. If any of them changes result, the move was not a pure refactor.